The watch-data dispatcher for the settings status report, sport data, user-setting status and GPS report packets no longer lines up with the reorganised callback interfaces. Its listener fields and type checks still expect the old interface split and the old method names, while the rest of the app now registers callers against the new set. As a result, a caller passing the right listener could be ignored or fail to compile. Each packet type should reach the listener kind its callers now implement, through that interface's current method, with unchanged parsing.

Today the dispatcher keeps one cached handler per packet type. For RatePack_4 it checks whether the incoming result is a SettingListener, stores it, parses AllSetStatusData2 and calls onSettingStatus. RatePack_6 parses ChantingData and calls onSportData on a PayListener. RatePack_16 caches an AllSetListener for the user-setting status. RatePack_17 caches a GpsListener and calls onGpsLatLong. Elsewhere the callback package has been reshuffled. SettingListener now carries onFunctionList for the function-list reply, and SensorListener now means sport-count changes. The dispatcher's types and calls therefore point at the wrong contracts.

The fix is to retype each field, instanceof check and cast to the interface that now owns that event. The settings status report goes to AllSetListener through onAllSetStatus2. The user-setting status goes to AllSetStatusListener. GPS goes to LocationListener through onLocation. The sport-data call becomes PayListener's onChanting. I could invent fresh adapter interfaces just for this class, but OperationDispatcher already uses the same new names. Reusing them keeps one vocabulary, so a single listener object can be handed to either class. The field names stay as they are (settingHandler, allSetHandler, gpsHandler) so other code that reads them is not disturbed, even though the names now describe the types less well.

The behaviour around the casts has to stay as it is. A handler cached by an earlier call is still used when the current result is not of the expected type, and it may still be null. Parsing still happens before the null check in the first three branches. GPS bytes are still parsed only when a listener exists, and the debug log still follows the callback. One subtlety is that swapping the names means an object implementing AllSetListener now matches branch 4 rather than branch 16. Any existing implementers probably need to be moved to the matching interface. The RatePack_18 branch and the rest of the file still need a look for old names, and so do all implementers of the affected interfaces.

A test should send each of the four packet types with a stub of the intended interface and check that the right method receives the parsed object. It should also check that a stub of the wrong type leaves the cached handler unchanged, and that GPS parsing is skipped when no handler is set.